The find-map screen leaks resources. Each walking-route search creates a new route planner. When the screen closes, the location client keeps running, the geocoder is never released, and the map view is not torn down. Leaving and re-entering the screen should release everything the screen started.

Right now `searchWalkingRoute` calls `RoutePlanSearch.newInstance()` on every request and overwrites `routeSearch`. Every earlier instance is orphaned without `destroy()`, and only the last one gets cleaned up in `onDestroy`. I'll create it lazily, only when it is null, and reuse it. That way the existing `onDestroy` cleanup covers the only instance. Setting the listener again on each call is harmless.

`onDestroy` currently calls `super.onDestroy()` first and only destroys `routeSearch`. I'll move the super call to the end. Before it, I'll unregister `locationListener` and stop `locationClient`, destroy `geoCoder`, disable my-location on `baiduMap`, and call `mapView.onDestroy()`, so the SDK objects are released while the activity is still intact. `locationClient` and `geoCoder` get null guards, since setup could fail early. `baiduMap` and `mapView` are probably always set in `onCreate`, but I should check that. A test should confirm that repeated searches reuse one planner and that closing the screen stops location updates.